The copyObjectToRealm helper in FMTransactionHelper casts the results of copyToRealmOrUpdate and copyToRealm back to T even though those calls already return T. It also suppresses unchecked warnings on the whole method to allow this. Please tidy this up, with no change in behaviour, so that real type warnings in this method get reported again.

copyObjectToRealm takes a T extending RealmObject. It checks whether the schema entry for the object's simple class name has a primary key. If it does, it calls realm.copyToRealmOrUpdate, and otherwise it calls realm.copyToRealm. In both branches the result is cast to T. Realm's copy methods are generic and return the same type they are given, so these casts probably do nothing. The @SuppressWarnings("unchecked") on the method exists only to hide the warning the casts produce. Keeping that blanket suppression means any real unchecked conversion added to this method later would go unreported.

I'll remove both casts and the annotation. I won't narrow the suppression to a single statement, because nothing is left that needs it. I still need to confirm the code compiles cleanly with no new warning. The assignment to managedRealmObject, the transaction handling and cancelTransaction on RuntimeException stay exactly as they are. A test should pin down that both the primary-key branch and the no-primary-key branch still return a managed object of the caller's type.